On the return-trip flight selection screen, three things can crash or misbehave. A malformed service entry leaves a blank slot in the spinner labels. Pressing Continue when no flight list was loaded crashes instead of taking the user to the "flight not listed" screen. Pressing Back when no flight has been added yet also crashes. Each case should be handled. Every spinner row should have a label, a missing list should lead to the no-flights screen, and Back should work even when nothing was added.

Today the loop over serviceNumbers fills details[i] inside a try block, and the catch for JSONException is empty. A malformed entry therefore leaves details[i] null, and that null array probably feeds the spinner adapter, where a null label can fail or show badly. The comment says index i is null in both arrays. I'll set details[i] to an empty string in the catch so every row has a label. I'll leave flightNumbers[i] as it is, so it can still be null and the two arrays stay aligned by index. The comment needs updating to match.

In the Continue onClick handler, the code indexes flightNumbers with spinner.getSelectedItemPosition() without checking the array itself. If flightNumbers was never built, probably because the service list failed to load, that is a NullPointerException. I'll treat a null flightNumbers the same as the "WIMF?" choice and start STNoFlights with request code 201, since with no list the user's flight can't be in it. A null entry inside a non-null array still goes to the else branch as before, and I'm not changing that here.

onKeyDown on back calls addFlightsList.remove(size() - 1), which throws on an empty list, and the comment admits it assumes the list is non-empty. I'll guard the removal with isEmpty(). The log line after it stays as is and will report zero flights. Tests should check three things: a malformed JSON entry gives an empty label, not a null; Continue with a null flightNumbers opens STNoFlights; and Back with an empty addFlightsList does not throw.